A post created while a timeline page is still loading can be missing from the All timeline. The reload meant to show it is dropped because a load is already in progress. Users expect their own new post to show up at once in the main timeline. The tests currently avoid this by waiting longer and checking the Following tab.

Today `TimelinePresenter.load` returns early whenever `loading` is set. If a first-page fetch is running when a post is created, the refresh triggered by that post is thrown away, and the list then shows the stale result. The test works around this. `row` retries `idleUntil` three times because earlier screens keep polling the backend. The compose test checks the repository and then switches to the Following tab, with a comment noting that All may miss the post. I want a refresh to win over a page still loading. So I keep the early return only for `more` loads. For a reload I dispose the pending page request, keep the new one in a new `pageLoad` field, and still register it with the view's disposables. Load-more requests stay deduplicated, so scrolling cannot stack requests.

One edge case still needs a look. Disposing a request probably runs its `doFinally`, which clears `loading` and the indicators. That happens right before the new load sets them again, which seems harmless. With this in place the test can assert the row directly on the All timeline. It can use a single `idleUntil`, and it no longer needs the pager switch.